The navigation guide back-up screen's binding class names its views only by type and number: imageView1, textView12, radioButton11, relativeLayout1 and so on. Nobody reading the activity or a test can tell which control a field refers to without counting through the layout, so it is easy to wire up the wrong view. The fields should carry names that match their layout ids, for example rb_dialog_night and the root bg layout. Argument order and behaviour must not change. Existing callers and tests should then use the readable names.

The abstract binding for SharedNavigationGuideActivityBackUp declares around seventy final view fields and one long constructor. Apart from nextTurnTipView, zoomButtonView, naviView and mActivity, every field is called by its widget type plus a counter. The constructor takes the views by position and assigns each to the field of the same name. The constructor comment warns that many neighbours share a type, so a slip in order binds the wrong view without any error. The names add to that risk, because nothing links radioButton11 to the night-mode button or relativeLayout1 to the root.

What I need is a rename to the camelCase form of each view's layout id. The existing test already tells me two of the pairs. Asking the resources for the entry name of radioButton11 gives "rb_dialog_night", so that field becomes rbDialogNight. relativeLayout1 is asserted to be the binding's root, so it becomes bg. For the other fields I should check each id against the layout before I pick its name. The current order seems to follow the ids alphabetically: amap… first, then bg, the iv and ll views, the rb and rg groups, the rl layouts and the tv views. That supports the mapping. For example, rbDialogNight is the tenth of the rb_dialog buttons, which matches radioButton11 once amapLukuangIv takes radioButton1.

I keep the parameter order exactly as it is and change only the names of the fields, parameters and assignments. I could also regroup the parameters by type or by screen area, which might look neater. That would break the positional contract with the Impl subclass's super call and risk exactly the silent mis-binding the comment warns about. I also decide against keeping the numbered fields and adding descriptive getters. That would double the surface and leave the confusing names in use. The three fields that already have good names stay where they are and keep their names. The @NonNull annotations, the local field count passed through to super, and the abstract setViewModel stay as they are.

There is an edge case in the near-duplicate names. The ids seem to include spelling like amapRoudeTv, and the trailing "1" in tvDialogGuideContent1 and tvMinute1 probably comes from the ids themselves. I should copy these exactly and not tidy them, so the field names stay traceable to the layout. Types must match too. amapLukuangIv is a RadioButton even though its name ends in Iv. So I keep every declared type exactly as it is now.

A rename to final public fields breaks every reference to the old names. The Impl class clears the root tag through this.relativeLayout1 and has to use this.bg. Its positional super call needs no change if the order stays the same, but I should check it anyway. The activity, and any helpers or view models that touch binding fields, probably use the numbered names. I need to search the project for each old identifier, since the compiler will catch them only as long as no old name matches a new one.

The test should check the link between a name and its view, and not just that the code compiles. The existing Robolectric test already builds the activity and checks that mActivity is set. I'll update it to ask the resources for the entry name of rbDialogNight and expect "rb_dialog_night", and to assert that bg is the binding root. Those two checks cover one mid-list radio button and the root, which is where an off-by-one in the mapping would most likely show up.